After a credit purchase goes through, the credit screen keeps showing the old balance and the old transaction list, and it stays in the "adding credit" state until something else happens to refresh it. The same staleness shows up when other parts of the app fetch the balance: the screen only knows what it loaded itself. The screen should always show the repository's current balance. When a purchase finishes, it should leave the adding-credit state and reload both the balance and the first page of transactions. Other screens that trigger a refresh need a way to ask for the same reload.

Right now `CreditViewModel` keeps everything in `_uiState` and exposes it through `uiState`, including `balanceCents` and `balanceFormatted`. The balance on screen changes only when this view model writes it into that state. `billingRepository` also fetches the balance, and probably publishes it on `balanceFlow`, but nothing here listens to that flow. So a fetch made elsewhere, or a fresh fetch after a purchase, never reaches the screen. There is also no entry point for "the purchase ended". `isAddingCredit` stays true, and nobody asks for a forced balance fetch or reloads transactions.

I don't want to copy the balance into `_uiState` at every call site. Instead I'll derive a screen state, `uiStateFlow`, by combining `_uiState` with `billingRepository.balanceFlow`. The balance from the repository overrides `balanceCents`. `balanceFormatted` falls back to the state's own value when the repository gives null. I'll start the combined flow eagerly in `viewModelScope`, seeded with `_uiState.value`, so collectors have a value at once. The screen then needs to collect `uiStateFlow` rather than `uiState`, which I still need to check.

For the reload, `refreshCredit` fetches the balance under the existing `balanceMutex`, passing `forceRefresh` through, and then calls `loadTransactions(page = 1, append = false)`. That replaces the list instead of appending to it. `loadBalanceAfterPurchase` forces the fetch. `onCreditPurchased` clears `isAddingCredit` and launches that reload. Neither `refreshCredit` nor `onCreditPurchased` uses its `mode` or `creditAmount` argument yet. The constructor parameters become public vals, probably so the purchase flow on the screen can reach `playBilling` directly. Callers of `launchPurchase` and `purchaseCallback` must now handle a nullable message. The transactions meta now exposes `hasNextPage` as a property rather than a function, so the paging line has to follow that change.

Edge cases: two refreshes at once are serialized only around the balance fetch, not around the transactions load. A repository balance with a null formatted string must not blank the label. The seed value must not flash a zero balance if `_uiState` already has one. Tests should pin down several things. `onCreditPurchased` sets `isAddingCredit` to false, calls `getCreditBalance` with `forceRefresh = true`, and then loads transactions page 1 without appending. A new emission on `balanceFlow` shows up in `uiStateFlow`. A null `balanceFormatted` keeps the previous text. Once the meta field changes, `transactionsHasMore` reads it correctly.